The reminder-parsing Kotlin file does not build with the rest of the project. parseTask hands named arguments to the Java Deadline constructor. The vehicle parser uses a subdivision check and a registration-normalising extension under names that don't match what CountryRegions and ComposeHelpers3 provide. Java callers also expect these top-level parsers on a class called ReminderParser. The file should compile, and Java code should reach it as ReminderParser. Task and vehicle parsing must behave exactly as intended, so reminders and vehicle definitions come out right.

Today parseTask ends by calling Deadline with about twenty named arguments, from id through currency. Kotlin does not allow named arguments on a Java constructor, so that call cannot compile. In parseVehicle, the subdivision is kept only if CountryRegions.hasSubdivision accepts it. The check CountryRegions offers is isValidSubdivision, so I'll call that. The vehicle parser also calls toAlphanumericUpper as a String extension, but that normaliser is a static on ComposeHelpers3. Java callers need the top-level functions on a class named ReminderParser, which a file-level JvmName gives them.

For Deadline, I could rewrite the call site as a positional list, but twenty-one mostly nullable values in a row is easy to get wrong and hard to read. I'd rather keep the named call and route it through a small private deadline function that takes named parameters. That function passes them on positionally. This only works if its parameter order matches Deadline's constructor exactly, so that still needs a careful look. Same-typed parameters like dueMiles and repeatMiles, or issuedOn and onItOn, could be swapped silently with no type error. For toAlphanumericUpper, a private extension that delegates to ComposeHelpers3 keeps the change local and avoids touching that class.

A test should build a RawItem with a distinct value in every field. It should then check that each Deadline field holds the value it was given, especially the pairs of Ints and LocalDates. A second test should check that a subdivision CountryRegions rejects becomes null, and that a valid one is kept.